In the robot time dialog, the six radio buttons are held in local variables named r1 through r6. Those names say nothing about which delay each button stands for, so anyone reading the code that checks the current time or wires up the click listeners has to look at the switch cases to work out what r3 or r5 means. I want the variables to carry names that describe the delay they represent, so the dialog is easier to read and maintain. Its behaviour, its layout and its view IDs should stay exactly as they are.

Right now the dialog looks up six RadioButtons by the IDs R.id.r1 to R.id.r6 and keeps them in locals named the same way. It unchecks all of them, then switches on time and checks one of them. The cases are 0, 1000, 5000, 10000, 30000 and 50000. After that it registers the dialog as the click listener on each button and on the rl1 to rl6 rows. The only place the meaning of each variable shows up is that switch, so the names r1 to r6 are opaque everywhere else. That is the whole problem; the logic itself is fine.

I'll rename the locals after the delay each one maps to in the switch: instant for 0, oneSecond for 1000, fiveSeconds for 5000, tenSeconds for 10000, thirtySeconds for 30000 and fiftySeconds for 50000. I'm going by the case values, not by any labels in the layout, so the layout strings still need a look to confirm they agree. I'll leave the resource IDs R.id.r1 to R.id.r6 and rl1 to rl6 alone. Renaming those would mean editing the layout XML and probably the onClick handler, which likely switches on view IDs. That is a wider change for little gain. The variables are local to this method, so renaming them can't affect any other code.

Every use inside the method has to move with the rename: the lookups, the initial setChecked(false) calls, the switch, and the setOnClickListener calls. If I miss one it won't compile, so the compiler covers completeness. A time value that matches none of the cases still leaves every button unchecked, as it does now. The last case is 50000, so the name is fiftySeconds. I won't rename it to "fifteen" or anything that would suggest a different value.

Since this changes no behaviour, a test only needs to pin down what already happens. Opening the dialog with each of the six values should check exactly the matching button. Tapping a button or its row should still reach the dialog's click handler. A value outside the six should leave every button unchecked.